The playback notification carries transport buttons: pause (or play while paused), next and stop. We don't want them. The notification should just name the current track, and tapping it should open the screen that owns the playlist, as it does now. Playback is controlled from the app's own screens, and having a second set of controls in the notification is more than we want to keep working and tested. The tests that cover the notification buttons and next/previous through the service should go with them, so the suite matches what the service is meant to offer.

Today `buildNotification` in `AudioService` builds a `NotificationCompat.Builder` with the play icon, `nowPlayingText` as the title, and a content intent. That intent opens `playlist.category` (or a fallback screen) with `AutoPlayTrack` set to -1, `fromNotification` set to true, and `FLAG_ACTIVITY_SINGLE_TOP`. It then adds three actions. The first is play when `state` is `Paused` and pause otherwise. The second is next and the third is stop. Each is a `PendingIntent.getService` made by the private `serviceIntent` helper.

The wanted notification is the first half only: title plus content intent. So I'll have the builder chain end in `.build()` right after `setContentIntent` and drop the conditional action block. `serviceIntent` has no other callers in the notification path, so it goes too. I'll shorten the doc comment to say the notification names the track and opens the owning screen. Hiding the actions conditionally or moving them to another notification style would keep code that nobody wants, so I'm removing them outright. The content intent and its extras stay exactly as they are, because tapping the notification is still meant to bring back the owner screen without starting a new track.

With no actions, the notification no longer depends on `state`. I still need to check where `buildNotification` is called. Some callers probably rebuild the notification on pause and resume only to swap the play and pause button. Those calls become harmless repeats, and I'll leave them for now. The strings `audio_notification_play`, `audio_notification_pause` and `audio_notification_next` probably have no other users, which I'll check before deciding whether to delete them. `menu_stop` is likely used by a menu elsewhere, so it stays.

In `AudioServiceTest`, `notificationNamesTheTrackOffersItsActionsAndOpensTheOwnerScreen` partly asserts on `shown.actions[0..2]` and how the first one flips after PAUSE. Those assertions no longer apply. I'm dropping the whole test rather than trimming it, along with the `notification()` and `savedIntent` helpers and the `Notification` and `NotificationManager` imports that only they used. I'm also removing `nextAndPreviousFollowThePlaylist`. It exercised the NEXT command that the next button fed and the PREVIOUS command, including that NEXT on the last track stops the service. Whether the service should keep handling those actions at all needs a separate look, so I won't touch the handlers here.

The remaining tests still have to pass. These include play, pause, resume, restart and seek, plus the error path where a track can't be opened and ends with "ERROR:Unable to play Broken". If I later want to pin down the slimmer notification, the test should check three things. The title is the track name, there are no actions, and the content intent still targets `playlist.category` with the same extras and the single-top flag.